In the oversea branch of ShippingRadioPresenter, the weight profile's delivery type id is read separately from the entry that is actually shown, and it falls back to a -1 placeholder. The oversea option should use the shown entry's id, with no made-up fallback.

In the Oversea case the presenter reads the first entry of deliveryTypeList twice. The first read takes its id, defaulting to -1 when the list is empty, and builds a ShippingWeightProfile from it. Only after that does a second read return early if the list is empty. So in practice the -1 can never reach addOverseaItem, because an empty list already returns before the call. Still, the sentinel suggests a case that cannot happen, and building the profile before the guard is wasted work. It also splits "which entry represents oversea" across two expressions that could drift apart.

I'll resolve the first entry once, return when it is null, and build the weight profile from that entry's id. The description, the pickup-date flag and the profile's id then all come from the same object. Behaviour does not change for an empty or non-empty list. A test should check that an empty list adds no oversea item, and that a non-empty list passes the first entry's id, with isWeightDelivery and isOversea set to true.